The SDK checks in WebActivity compare Build.VERSION.SDK_INT against bare integers: 30, 19, 23 and 21. The same pattern shows up across the app, along with a few other bare numbers. A reader has to know by heart which Android release each number stands for, and lint tooling flags these comparisons. The request is to express every version check in WebActivity with the named platform version constants, so the intent reads directly. Runtime behaviour must stay exactly the same on every API level: the storage permission flow, gallery refresh and WebView mixed-content setting.

WebActivity branches on the platform level in several places. The image-saving path checks SDK_INT >= 30 to decide whether all-files access through Environment.isExternalStorageManager is needed. If it is not, it falls to an else-if on >= 23, where READ and WRITE external storage are checked at runtime. Inside each save success callback there is a >= 19 check before MediaScannerConnection.scanFile is called and the scanner intent is broadcast. Separately, the WebView setup checks >= 21 before calling setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. All of these conditions are correct. They are just written with literal integers, so the meaning depends on the reader remembering the mapping.

The fix is a straight one-to-one substitution with the Build.VERSION_CODES names: 30 becomes R, 23 becomes M, 19 becomes KITKAT and 21 becomes LOLLIPOP. These constants are compile-time values equal to the old literals, so the generated comparisons are identical. I keep every operator exactly as written: >= stays >=, and the branch order stays R first, then M. No branch boundary moves. The existing comments already describe the ranges in API numbers ("From API 30 on", "API 23 to 29"), and they stay accurate alongside the named constants.

Another option would be to drop checks that look redundant. For example, the KITKAT check inside the R and M branches is always true there. The final save path after the M branch may also be reachable below 19 depending on minSdk, which still needs a look. Removing any check would be a behaviour or readability change beyond scope, so I leave the structure alone and only rename. I also don't introduce helper functions like isAtLeastR(). The platform constants are what lint and readers expect, and they keep each call site self-explanatory.

The same cleanup applies across the project. TrainReportActivity, PhotoUploadFragment and RecordReportActivity use 19 and 24, which become KITKAT and N. Note that PhotoUploadFragment uses <, and RecordReportActivity uses < as well as >=, and the operators stay as they are. ImageWriterCompat's 26 becomes O, and ApkDownloader's 33 becomes TIRAMISU for the exported receiver registration. While there, the Toast calls in RecordReportActivity that pass 0 should use Toast.LENGTH_SHORT. FadeSwipeCallback's actionState == 1 becomes ItemTouchHelper.ACTION_STATE_SWIPE, and its movement flags of 3 become UP or DOWN. Those named values should match the old literals, which is worth confirming before relying on it.

Since nothing behavioural changes, tests mainly need to confirm equivalence. A build where lint no longer reports the literal SDK comparisons is the main signal. If there are Robolectric tests, I would pin the branch selection at the boundary levels. On 29 versus 30, the all-files-access intent should be launched only at 30 and above. On 22 versus 23, the runtime permission request should happen only at 23 and above. On 20 versus 21, setMixedContentMode should be applied only at 21 and above.